The group detail screen no longer builds against the current shared modules. The collections group composable, the detail top bar, the async content and pull-to-refresh wrappers, the theme colours, page types, content ids and the screen's own events have all been renamed or reshaped. The screen should compile against them again and keep its behaviour. It should still open at the group's target rail, fade the top bar as the content scrolls, and report the top bar sponsor at row 1, column 1 with a Hub placement. The screen should also be internal to its module.

Right now GroupDetailScreen reads the loaded group from state.group.data. It builds one LazyListState through createGroupLazyListState, keyed by the group id and starting at targetRailIndex, or at 0 before data arrives. It shares that state between the top bar and the rail content so the fade follows the scroll. The screen calls startsWithSpecialRail() as a function, takes Theme.colorScheme.background as a single colour, and drives DetailTopBar, AsyncContent, ErrorScreen, BrowsePullToRefreshBox and Group through parameter names those components no longer have. The event types it emits are also out of date: TileSelected, SponsorAd.SponsorAdClick, Selection.ItemAdded, RailVisibilityChanged, TileViewed and others.

Nothing is broken in the screen's logic. It just trails the APIs it depends on. So I'll port it to them rather than wrap the old names. An adapter layer would keep the outdated vocabulary alive and hide the mismatches I need to see. Concretely, these things change:
- createGroupLazyListState comes from app.collections.group.
- PageType comes from app.pagetype.
- Sponsor targets become ContentId.PageId(Page.Id(groupId.value)).
- ViewportPosition is built from Vertical and Horizontal.
- startsWithSpecialRail becomes a property.
- The background becomes background.primary, in both the scaffold and the top bar fade.
- The group is read through state.group.current.

On the top bar, DetailTopBar now takes showChromecastButton, onChromecastButtonClick, onViewAllClick and two sub-nav content slots. It no longer takes isRailCarousel, so the carousel flag only feeds rememberCarouselTopBarAlpha. That helper keeps the bar opaque unless the group starts with a carousel and the first item is still visible. In that case the bar fills in as the carousel scrolls off. The back button now uses onClick and emits BackClick. The title-and-sponsor composable takes sponsorName and sponsorLogoUrl and exposes onTitleClick and onInfoClick. The sponsor events are now Companion.OnSponsorAdDisplayed and Companion.OnSponsorAdFailed. I'll wire onTitleClick to the displayed event and onInfoClick to the failed one. Whether a title click should really count as a display, and an info click as a failure, still needs a look against the analytics side.

For the rails, GroupCallbacks has new names throughout:
- Selection callbacks become the numbered-collection sprite events.
- Player items go through onAutoPlayableSurfaceEvent as PlaybackEvent.
- Visibility goes through FastRefreshRail, which now takes a GroupUiModel.GroupId and a CollectionMeta.Id.
- Impressions go through Impression, using viewportPosition.vertical.position and horizontal.position.
- DrareLia takes isVisible and tileId.

There is also a new onBrandAnimationStart callback, and I'll forward it as OnBrandAnimationStart. The separate onLoadMore and onRailRefresh hooks have no counterpart, so they go away. Group itself takes model, configurations, playerState, muteState, top10HeaderImage, numberedRailHeight and scrollState.

The viewportTrackerArea modifier, which inset the tracked area by the root padding, is gone. I'll drop it along with its import. Whether impression tracking still honours the top and bottom bars probably depends on how Impression is computed now, and that is worth checking. The edge cases stay as before. While loading, or after a failure, isTall is false and the list starts at index 0. A loaded group with no rails still shows ErrorScreen, now with onRetry emitting RetryClick. Pull-to-refresh now emits Perform on refresh and Cancel on indicator tap.

A test should pin down the event mapping, since that is where a silent mismatch would hide:
- Each GroupCallbacks entry produces the expected GroupDetailEvent with its arguments in order.
- The top bar sponsor events carry the page id of the group, position (1, 1) and PageType.Hub.
- Impression receives the vertical and horizontal positions.

A UI test should also check that a carousel-first group shows a clear top bar that turns opaque once the carousel has scrolled away, and that a regular group's bar is opaque from the start.